Editing an order goes through one shared edit-order repository call and one shared address adapter, but each screen (order history, order status, order details) calls them with its own argument names. The history screen's order-edit middleware is out of step with the names the order status and order details screens now use. It should pass the same parameters under the shared names, so that all three screens build the edit request the same way and stay easy to maintain.

In the order history flavour of SendOrderEditMiddleware, the call to editOrderRepository.orderEditWithResult passes comment, noProductOptionId, userAddress, intervalId, leaveAtDoor and dontCallADoorbell. The address adapter is built with userAddress. The order status and order details middlewares now call the same APIs with buyerNote, noProductActionId, address, deliveryIntervalId, leaveOrderAtDoor and dontCallDoor, and build AddressOrderEditMiddlewareAdapter with effectUserAddress. I'm renaming only the named arguments here and leaving the values alone. The comment, noProduct, userAddress and interval locals still feed the same slots. leaveOrderAtDoor is still sent only when supportsLeaveOrderAtDoorOption is set, and dontCallDoor only when supportsDontCallDoorOption is set; otherwise both are null, as they are when there is no address.

I'm also making errorTextFormatter non-nullable. Every construction site then has to supply a CartErrorTextFormatter, so the DI wiring and any tests that build this middleware with null need a look. Any safe-call uses of the formatter further down probably become plain calls. A test should pin down two things. First, each field reaches the matching repository parameter. Second, the leave-at-door and don't-call-door flags are sent only when their brand options are on, and stay null otherwise.